In the saved-search list, long-pressing the "new search" row at the top and choosing "show result" or "delete" from its context menu should do nothing. It must not open a result screen or remove one of the user's saved searches.

The list's first row is the "new search" entry, and the saved searches follow it. The context-menu handler probably takes the pressed row's position and maps it onto the stored searches without allowing for that header. If so, a long press on the top row reaches a real search: "show result" starts an activity, and "delete" drops an entry from the stored list. I need to check how the menu info position becomes an index into the saved list. My plan is to make the item handler return early when the target is the header row.

I could also stop the menu from being created for the header. But a test that calls showContextMenu on child 0 still reaches the handler, so the guard belongs in the handler, with suppression at most as an extra. The test stores one search, "Mercury Conjunction Venus", under "Skymap". For items 0 and 2 in turn on the same list, it checks that no activity was started, that the row count stays at 2, and that the stored searches under "Skymap" are unchanged.